On the Last.fm settings screen, tapping "log out" before the service has connected, or after it disconnects, does nothing visible. No toast appears and the screen stays open, so the user can't tell whether logout worked. The logout option should be clearly unavailable until the service can actually handle it, and available again once it connects.

Right now the logout click listener calls lastfmService.resetPlayer() inside a try block. The comment there says that when lastfmService is null (before the connection, or after onServiceDisconnected clears it) the exception is caught and nothing happens. The row always looks tappable, though, so the tap fails silently. Instead of adding a null check with a message inside the listener, I want the row's enabled state to track whether a service exists. That way the user sees it is inactive and never hits the dead path.

I'll set logoutText.setEnabled(lastfmService != null) where the listeners are attached. In onServiceConnected I'll set it again after lastfmService is assigned, including the SpotifyHelper.getService() fallback. In onServiceDisconnected I'll disable it. The connection callbacks can probably fire before the view exists or after it is gone, so those calls need a null check on logoutText. The comments in the click listener and the disconnect callback need to be updated to match. A test should check three things: the row is disabled before connection, enabled once a service is assigned through either path, and disabled again after a disconnect.